The scan-and-connect screen misbehaves in two ways. A device whose name starts with JkomB but has some other suffix leaves the screen open with no result. And a scan or connection still pending when the screen is destroyed can call back into the dead screen. Both should end cleanly, while an established connection stays available for the measuring screen.

In rebackBindInfo the device name prefix picks the type: JkomA gives 3, JkomB1 gives 2, JkomB2 gives 1. A JkomB name with another suffix gets past the scan filter and falls into the else branch. That branch just returns, so the user is stuck on a screen that has neither set a result nor closed. I'll call close() before returning so that case closes the screen without a result, and I'll update the comment to match. In onDestroy the code clears mHandler, but the BLE scan and connect subscriptions stay alive. Their callbacks can still reach this activity after it is gone.

I'll call bleHelper.unScanSubscription() every time. I'll call unConnectionSubscription() only while isConnecting is true, because a connection that has already been made must survive for the measuring screen. Tearing it down unconditionally would break that hand-off. I still need to check that isConnecting is actually cleared once the connection succeeds. Tests should cover three things: an unknown JkomB suffix closes the screen with no result; destroying the screen mid-scan or mid-connect gets no callbacks afterwards; and destroying it after a successful connect keeps the connection.